The auction order state model picks its status icon using raw integer literals such as 2131166712 instead of named drawable resources. These numbers only match the right images as long as resource IDs never shift. Adding, removing or renaming any resource can renumber them, and then order cards quietly show the wrong icon or fail to load one. The pay, ship, receipt, completed, cancelled and in-progress states should each resolve to their intended icon by name, so the mapping survives resource changes and is readable. The visible behaviour for every state should stay the same.

Today `ItemAuctionOrderStateMode` sets its status text and calls `setStateImg` with hard-coded integers. Six distinct values appear: 2131166712 for "待付款", 2131166715 for the ship states, 2131166714 for the receive states, 2131166709 for completed, 2131166707 for every closed, cancelled or failed case, and 2131166713 for "众筹中" and "待开奖". They are written as plain literals with no link to any resource name. So the code depends on the generated ID table never moving. It will move the moment anyone touches the drawables, and nothing will fail at compile time.

The fix is to reference the drawables through `R.drawable` so the compiler resolves them on every build. Before swapping anything I need to confirm which named drawable each number stands for in the current generated `R`. Going by the state text, the mapping is `svg_ic_order_pay`, `svg_ic_order_ship`, `svg_ic_order_receipt`, `svg_ic_order_completed`, `svg_ic_order_cancel` and `svg_ic_order_processing`. I want that checked, not assumed. This file also needs an import of `com.solraren.chinawhisky.R`, since the model lives in `mode.me` and does not see `R` otherwise.

The code suggests a couple of other options. One is to keep the ints and add named constants in the model. That still hard-codes the volatile values, so it only hides the problem. Another is to move the icon choice into the layout or adapter. That would change how the view binds `stateImg` and reaches well beyond this fix. Replacing each literal in place keeps the branching, strings and call sites exactly as they are, which keeps the change small and easy to review.

A few paths need care so behaviour does not drift. In the `state == 5` branch, when `isCannotAppeal()` is true, `setStateImg(0)` is called deliberately to show no icon. That zero is not a resource ID and must stay 0. State 6 never calls `setStateImg`, so it keeps whatever image was there before, and I leave that alone. The `state == 4` branch of the first order-type block sets the cancel image no matter the appeal fields, and only the text depends on `getIfExplainOutTime()` and `getIfExplain()`. The crowdfunding and lottery early returns keep their own images. The winning path with `isWin` falls through to the normal ship, receive and completed icons.

The same literals appear in `ItemAuctionOrderStateNewMode`, where states 0, 100, 110/200, 300, 400 and 500 use the same numbers. It gets the same treatment and the same `R` import so the two models stay consistent. Other places in the project probably use these raw values too. I should search for each of the six numbers and for any other literal in the 2131… range, so no copy is left pointing at a stale ID.

A test should pin the mapping from order type and state to image. For each state and order-type combination, it sets up the model, triggers the state computation, and asserts `getStateImg()` equals the expected `R.drawable` constant. It should also assert that the `isCannotAppeal()` case yields 0 and that state 6 leaves a previously set image unchanged. Because it compares against `R.drawable` fields rather than numbers, the test keeps passing if resources are renumbered, and fails only if the wrong drawable is chosen.